The role getters on FullUnit (getStaff, getTenants, getUnitOwners) return a raw List. Every caller, especially Kotlin code, has to cast elements to FullRolePerson by hand. They should declare lists of FullRolePerson so callers get typed results without unchecked casts.

Each getter loops over rolePersons and casts every item to FullRolePerson. It keeps the items whose role.name equals the exact string "staff"-style key ("tenant", "unit-owner", and so on) in a raw ArrayList. It then sorts them with CollectionsKt.sortedWith and a SortKeyComparator (5 for staff, 4 for tenants). The declared return type is the bare List, so the element type is lost at the boundary. Callers probably cast or suppress warnings. The simplest fix is to narrow only the signatures to List<FullRolePerson>. I could also generify the local ArrayList and the loop, but I'll leave the bodies alone. That keeps behaviour identical: the same filtering, the same sort, and the same ClassCastException if rolePersons ever holds something else.

Callers that now cast may need cleanup, and that still needs a look across the project. Exact-match role filtering stays unchanged. A test should check that each getter returns only FullRolePerson items with the matching role, in comparator order.